The wallpaper idol test assumes the idol's voice is always on and expects a voice volume of 1. When the voice switch is off, the test fails even though the app behaves correctly. The test should check that the voice volume follows whatever the voice switch is set to.

Right now theIdolSetAsWallpaperPlaysItsActions waits for the entrance to finish and asserts that the volume of the idol's voiceMusic is exactly 1. That hard-codes the voice as on. The app offers a voice switch, and the engine probably sets voiceMusic's volume from it. So whenever the switch starts deselected, the test reports a failure that is not a real bug. I could force the switch on before setting the wallpaper. That would stop testing the off path, though, and would depend on how the switch is toggled.

Instead I'll read the state of R.id.voice_switch from device.top() with isSelected(). The expected volume is then 1 when it is selected and 0 when it is not, and I keep the zero tolerance. This pins the engine's volume to the user's choice in both states. I'll also reword the Javadoc to say the entrance plays "with the voice as switched".